The rounded-corner image transformation, which rounds any chosen subset of a bitmap's four corners, refers to Glide through unclear single-letter packages and methods. Examples are `com.bumptech.glide.b.d.a.e`, `u.a`, `i.b` and `h.a`. These probably do not match the public Glide API the project builds against, so the class and its helper are hard to read and may not compile. They should use Glide's normal, readable API. Behaviour must not change: the same center-crop and per-corner rounding, and the same cache identity, so cached results stay valid.

Today the class extends `com.bumptech.glide.b.d.a.e`. It overrides `a(pool, toTransform, outWidth, outHeight)` to do the work and `a(MessageDigest)` to write the cache key. That work is a center-crop through `u.a`, then rounding the chosen corners. It checks the radius with `com.bumptech.glide.util.h.a`, builds its hash with `i.b`, and encodes `ID_BYTES` with a charset called `a`. None of these names say what they are. I read each one from how it is used: the base class is a bitmap transformation, the first `a` is `transform`, the second is `updateDiskCacheKey`, `u.a` is a center-crop, `h.a` is an argument check, `i.b` is Glide's hash helper, and `a` is the shared charset.

I will move everything onto Glide's public names: `BitmapTransformation`, `BitmapPool`, `TransformationUtils.centerCrop`, `Preconditions.checkArgument`, `Util.hashCode` and `CHARSET`. Glide's own `RoundedCorners` is an obvious alternative, but it rounds all four corners, and this class exists to round only some of them. So I keep the class and its per-corner fields and change only the names it calls. The `@Override` annotations help here. If I get `transform` or `updateDiskCacheKey` wrong, the build fails instead of the method quietly becoming an unused overload.

The cache identity must not change. `ID_BYTES` keeps the same string, and the radius is still written as four big-endian bytes after it. The hash still combines the ID string's hash with `r`. The argument check still rejects `r <= 0` with the same message. The corner flags are passed on in the order bottom-left, top-left, top-right, bottom-right, which is not the constructor's order. That call probably goes to `BitmapRounder.roundBitmap`, whose parameters are in that order. That helper takes the pool with the same unclear type and calls `pool.a(...)` both to get and to put bitmaps. It needs the same change: `BitmapPool`, `get` for the two allocations, and `put` to return the converted copy. Other uses of these names in the module still need checking.

Tests should check four things. A non-positive radius throws. Two instances with equal settings produce equal `hashCode` values. The digest bytes are `ID_BYTES` followed by the four big-endian radius bytes. And on a small bitmap, only the chosen corners become transparent after the center-crop to the requested size. For the helper, a test should check that an `RGB_565` source is converted, that the converted copy is returned to the pool, and that the caller's source is not returned to it.